Drag and fling velocity in the scroll handling is tracked with a project-local holder for the per-axis trackers. It is built with an unexplained constructor argument and only loosely mirrors what Compose foundation uses for its own scrollables. Fling velocity here can therefore drift from stock Compose behaviour, and there are two trackers to keep in step. The wanted outcome is that both the canvas region sync path and the coroutine drag path record samples into Compose foundation's own differential velocity tracker. The velocities they produce should then match platform scrolling for the same input.

Right now `AsyncRunner.lock` is a `BlockAction` built with `BlockAction(9)`, and what that argument means is unclear. `CanvasRegionSync` and `CoroutineTask2` reach into it through `xTracker` and `yTracker`, casting each to `VelocityTracker1D`. Each event's packed `start` is split into x from the high 32 bits and y from the low 32 bits, both read as float bits. Queued events from `channel` are folded by `unionOfBounds` into one extra sample at the merged end time and start position, not one sample each. After `PaletteCoroutine` runs, velocity is read per axis with `Float.MAX_VALUE` as the only bound and packed with `Packing.packFloats`.

I want the sampling to go through Compose foundation's `DifferentialVelocityTracker`. That type is internal to the library, so the files that touch it need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `AsyncRunner` also needs `EXPOSED_PROPERTY_TYPE`, because `lock` exposes the type publicly. Aliasing the import as `BlockAction` keeps the existing `lock: BlockAction` declaration and its call sites intact. I could instead keep a local wrapper and copy its logic, but that reintroduces the drift I want gone. The library type has a no-argument constructor, so the `9` goes away. Its per-axis trackers are named `xVelocityTracker` and `yVelocityTracker`, so every access has to be renamed in both files at once or the build breaks. I keep the `VelocityTracker1D` casts. Other users of `lock` probably exist and still need a look.

Behaviour should not change otherwise. The bit unpacking stays the same, the pending-event folding still adds exactly one sample, and velocity is still read only after the scoped work returns. A test should pin down that a start of 0x3F80000040000000 feeds x = 1.0f and y = 2.0f. It should check that a non-null pending union adds one sample at its end time and merges into `latest`. It should also confirm that the velocity computed from a known sequence of samples is what Compose's tracker reports.